The dealer-list smoke run in Start crashes with a NullPointerException when the menu activity's list has no adapter yet, because the dealer service has not answered. It should simply print no dealers and go on to report whether the activity is finishing.

Right now Start builds SCCAndroidMenuActivity through Robolectric and loops over the dealerList ListView. The loop only guards against a null list and calls list.getAdapter().getCount() on every check. The list view exists as soon as the activity is set up, but its adapter is probably set only once DealerService responds. Until then getAdapter() returns null, and the loop throws before the "dealer list finishing" line ever prints. So the null check is on the wrong object.

I'll fetch the adapter once into a ListAdapter local and use that in the loop condition, checking rows for null and then reading rows.getCount() and rows.getItem(i). I'll add a short comment saying the adapter arrives late, and import android.widget.ListAdapter. One side effect is that a missing dealerList view would now throw from the cast-and-call, where before it was quietly skipped. That's fine because the layout should always contain it. A check should cover both cases: with no service reply, nothing is listed and the finishing line still appears; with a reply, each item is printed.